The database declaration registers entity classes (Requests, RequestDynamicField, RequestMetaInfo, ChangeMetaInfo, and so on) that are not the types the DAO implementations read and write. The DAOs work with the model classes instead, such as MetaInfoResponse.RequestMetainfo, ChangeMetaInfoResponse.MetaInfo and PurchaseOrderMetaInfoResponse.MetaInfo. The declared schema should name those same model classes, so that its tables (requests, request_dynamic_fields, RequestMetainfo, ChangeMetaInfoTable and the rest) match what the DAOs query. Then the database builds and persists data consistently.

Right now the @Database annotation lists ten entities. EncryptionKeys is the only one imported from another package. Every other entry is a standalone class, while the DAO implementations are typed on nested model classes. For example, ChangeMetaInfoDao_Impl builds an EntityInsertionAdapter of ChangeMetaInfoResponse.MetaInfo that writes into ChangeMetaInfoTable. PurchaseOrderMetaInfoDao_Impl does the same with PurchaseOrderMetaInfoResponse.MetaInfo and PurchaseOrderMetaInfoTable. The request meta-info adapter inserts MetaInfoResponse.RequestMetainfo into RequestMetainfo. So the schema the database declares and the types the DAOs persist don't line up.

I could keep the standalone classes and convert between them and the models at the DAO boundary. But the DAOs already insert and map model objects directly, so that would add a translation layer nothing asks for. Instead I'll point the entity list at the model classes themselves: RequestListResponse.Request, RequestDynamicFieldValues, MetaInfoResponse.RequestMetainfo, the Change, Release, Task, PurchaseOrder and NewlyIdentifiedAsset MetaInfo nested classes, and CalendarEventData. I'll also add a short comment saying the entities live with their models and map to the table names the DAOs use. EncryptionKeys, version = 1 and exportSchema = false stay as they are.

I still need to check that each model class carries an entity annotation whose table name matches the DAO queries. Alongside this, the DAO implementations have to use Room's real API names: createQuery, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release, and the query helper. Their current short method names are unclear and won't match the base classes. A test should round-trip an insert and a read through at least ChangeMetaInfoDao. It should also check that the pluralName count ignores NULLs. Finally, it should confirm that the purchase order insert binds fields before entity, following its column list.